The intro-puzzle tests repeat the same long boot sequence in two places. Each one saves a "gamedata" record with a given chapter open, restarts the emulator, goes from the main menu into play, and then steps through a list of screen nodes until the first stage (node 41) comes up. The chapter-2 helper and the chapter-10 test differ only in the chapter number and the node list. Please remove the duplication so that adding a test for another chapter takes only a chapter number and its node path. Test behaviour must not change.

Right now openChapter2Intro does everything itself. It starts the JAD and waits for node 33, then calls Emu.saveChapter(2) and stops. It starts again, goes to the main menu, selects 4 for play, and presses 5. After that it waits on nodes 46, 47, 22 and 20, pressing 5 on each, and finally waits for node 41. Only then does the chapter-2 part begin: it asserts a GameScreen, waits for the banner at stage2 == 1, presses 5, waits for live play at stage2 == 6, and returns element 4 of gameData. chapter10OnlyStageIsALevel copies the first half line for line, using chapter 10 and nodes 46, 47 and 20, and then asserts a MapScreen.

The duplicated half takes two inputs: the chapter number and the node path. I'll move it into a private static helper, playNewestChapter(int chapter, int[] nodes), that ends once node 41 is reached. The screen-type check stays with each caller, because that is where the two tests differ. Chapter 2 expects a GameScreen and goes on into the banner. Chapter 10 expects a MapScreen. I don't want the helper to assume which screen appears. I could also pass the expected screen class or a follow-up callback, but that would hide the one real assertion each test makes. The node list is passed explicitly rather than worked out from the chapter, because the chapter-2 notice (22) appears in one path and not in the other, and I don't know that rule well enough to encode it.

The helper's doc comment should say that it starts over a saved record with the chapter open and presses 5 on each node until node 41. The comment describing the chapter-2 node path moves to the call inside openChapter2Intro. The chapter-10 comment stays next to its call.

Nothing outside this class changes. The timeouts stay as they are: 20000 for each node wait, and the existing 20000 and 10000 waits for the banner and live play. The tests themselves keep pinning the same things: chapter 2 reaches a GameScreen and live play with a board, and chapter 10's only stage is a MapScreen. No new test is needed, because both existing tests passing unchanged is the check that the refactor kept behaviour the same.